Text-change listening on input fields goes through an unclear in-house `RxTextChanges` helper. Its entry points are inconsistent: `textChanges`, `textChangesOf`, `changes` and `observe` all appear. The bank-info screen and the search and list screens should use RxBinding's standard `RxTextView` observable for text changes, so there is one consistent way to listen.

Right now `BankInfoActivity` subscribes to `binding.tvCardNumber` and `binding.tvBranchBank` through `RxTextChanges.textChanges`. Each stream trims the text, observes on the main thread, and feeds `onCardNumberChanged` or `onBranchBankChanged`. Whichever field changed last decides the confirm button. Other screens call the same helper under three other names as well. That inconsistency is the real problem. The project already imports `com.jakewharton.rxbinding2.view.RxView`, so RxBinding is available, and its `RxTextView.textChanges` is the natural single entry point. I prefer it over tidying the wrapper's API.

The swap only touches the import and the call. The trim, the main-thread hop and the handlers stay as they are. One thing to check is whether RxTextView emits the current text on subscribe the way the wrapper did. If it does, the confirm state gets set right away, and I would want a test to pin that behaviour. The other screens need the same edit. After that, the `RxTextChanges` class probably has no callers left.